Several string-date helpers in DateUtils crash when the text they get is not in the layout they expect. Instead of failing politely, they throw a NullPointerException, so one odd value from a server or user can bring down a screen. Text that can't be parsed should be handled like null or empty input already is. Each helper should return "", except formatymdhDate, which keeps its documented null. The method comments should say this too.

Each of these helpers follows the same pattern. It parses the incoming string with one SimpleDateFormat into currentTime inside a try block, catches ParseException, prints the stack trace, and then formats currentTime with another formatter. When parsing fails, currentTime stays null, presumably from its initialisation before the try. Formatting a null Date then throws. So the null and empty guards at the top protect only part of the input space. A string like "09:30", a slash-separated date, or a full timestamp passed to a helper that wants another shape gets past the guard and crashes. parseHMDate, formatymdhmDate, formatymdhDate and what are probably parseyyyyMMddDate and parseyyyyMMDate all have this flaw.

I could return early from each catch block, or restructure around ParsePosition. The smallest change that keeps the existing shape is a null check on currentTime right where it is formatted. That is where the failure surfaces, and it leaves the printStackTrace logging as it is. Each method's fallback must match its empty-input contract. Four of them return "". formatymdhDate already returns null for empty input, and its comment calls that out, so its unparsable case yields null too. I'm updating both method comments so the unparsable case is documented alongside null and empty.

A Robolectric test, needed for TextUtils, should pin both sides. A well-formed value like "2024-05-01 09:30" must still give "09:30" from parseHMDate. Badly shaped strings must give "" for each helper and null for formatymdhDate. Examples are a bare time, slashes instead of dashes, or a timestamp handed to formatymdhmDate. Callers of formatymdhDate probably already handle null for empty input, but that still needs a look.